If the user leaves the update screen while a resource package is still downloading or unzipping, the update does not finish. The version is not recorded and the new files are never unpacked, even though the background work keeps running. The update should complete whether or not its screen is still alive.

Some related download problems should also be fixed. When a resumed download gets a full response from the server instead of a partial one, the file should still come out correct. File handles and streams should be released after both successful and failed downloads and unzips.

In onDestroy, DownloadActivity clears pending messages from handler and txtHandler and then sets both fields to null. The download and unzip work runs on its own thread and reports each stage back through those two handlers. That reporting is what moves the update along to the next step, unzipping and recording the version. Once the fields are null, any later report from the worker is dropped or fails, so the update stops partway. I will keep removing callbacks and messages but stop nulling the handlers, so the worker can still post. I will also add a comment explaining why. The field txtTimer is never cancelled today, so I will cancel it and null it here, since nothing needs it after the screen is gone. Whatever those handlers run after destroy must not depend on a live view. That still needs a look.

The resume logic has a separate bug. When lastProgress is greater than 0, it assumes the server honoured the Range request and uses totalLen as the length. A server that ignores Range answers 200 with the whole file, and the code then appends that full body after the bytes already on disk. I will treat the response as a resume only when lastProgress is greater than 0 and code is 206. In every other case I will take contentLength, reset fileProgress to 0, and seek randomAccessFile back to 0. One gap remains: if the new file is shorter than the old partial one, stale trailing bytes could be left behind. Truncating the file would be stricter, and I should consider it.

Both code paths leak resources. The RandomAccessFile is declared inside the try block, so the finally block cannot close it. I will move the declaration out and close it next to outputStream. In the unzip routine, the BufferedOutputStream for each entry is local to the loop, and on an exception nothing is closed before the bad package is deleted. I will move dest outside the try and close it, along with zipInputStream, in the catch before file.delete(). The happy path keeps closing them as it does now.

For the test, I will launch the update screen through an ActivityController, press ensureBtn, and call destroy straight away. Then I will sign in as a guest and assert two things: the current version reads as the new one, and the unpacked file has the expected contents. That pins down the main fix. A resume test against a server that returns 200 to a Range request would be worth adding as well.